Configuring a dialog in Kotlin is clumsy: the options block hands the options object in as a parameter, so every caller writes `it.title = …`, `it.action = …` and so on. All dialogs should take a builder-style block where options are set directly, either by assignment or by calls such as `setTitle(...)`.

Today `LoadingDialog`, like `BlockedDialog`, `InfoDialog` and `ActionDialog`, takes `((ActionDialogOptions) -> Unit)?`, so the block sees the options only through `it`. Changing the type to `ActionDialogOptions.() -> Unit` makes the options the receiver. On the JVM this is still a one-argument function of the options type, so Java callers and the place where `dialogOptions` is invoked should keep working. Kotlin call sites that use `it.` will break and need rewriting to plain receiver access. `BlockedDialog`, `InfoDialog`, `ActionDialog`, `StandardDialog` and `StackedDialog` get the same change so every dialog is configured the same way.

Some callers configure options with calls rather than assignments, so the options classes need explicit `setX` functions. Those clash with the JVM setters the properties already generate, so each one gets a distinct `@JvmName`. In the same spot I replace the Java-style `super.getLoadingIndicator().setCallback(...)` with the `loadingIndicator.callback` property, matching `BaseDialog` and `ConfirmationDialog`. A test should check that a receiver block sets title, action and callbacks, and that the loading dialog still dismisses itself when the indicator finishes.